Resolving a series' consumed entity goes wrong today. The entity lookup step is tied to the wrong owner for its user, and its result, itself an observable, is not flattened into the chain. The entity lookup should follow the user captured by the series source function and feed the flattened entity downstream.

Right now ConsumedEntityLookup keeps a SeriesSource and calls consumedEntity.entity(source.user). Inside SeriesSourceFunction, though, it is built as new ConsumedEntityLookup(this), so the thing passed in is the function itself, not a SeriesSource. The user it needs is the one that function captured, held in its $user field. I retype the field and the constructor to SeriesSourceFunction and read source.$user. I keep passing the enclosing function rather than adding a separate user parameter, because that is how the call site already builds it. The null handling stays as it is. A null consumedEntity, or a null result from entity(...), still falls through to the NULL_STATE path that the class comment describes.

The lookup returns an Observable<? extends Entity>, so mapping with it wraps an observable inside an observable. In SeriesSourceFunction I switch the ConsumedEntityLookup, TimeIntervalLookup and IntervalOrDefault steps from map to flatMapWithStrategy with FlowStrategies.SYNC. The NULL_STATE fallbacks between steps stay. TimeIntervalLookup probably takes the function the same way and still needs a look. A test should check three things: entity(...) receives the captured user, the downstream step sees an Entity rather than an observable, and a null consumed entity yields NULL_STATE.